The dependency wiring in AppModules no longer matches the constructors it calls. The named arguments passed to RemoteConfigFetcher, BrimelioConfigurationFetcher and BrimelioStarter use labels like configStore, featureFlagsCallback and userCache that do not match the parameter names those classes now declare. The module should compile and build the same objects, with each argument labelled by the parameter it actually fills.

Each of these Koin definitions passes its dependencies by name. RemoteConfigFetcher gets configStore, logger, remoteKeys and remoteConfig. BrimelioConfigurationFetcher gets a featureFlagsCallback lambda, apiClientProvider and trackingService. BrimelioStarter gets ioDispatcher, featureFlagsFetcher, userCache, resultListener, logger, configStore and analyticsKeys. The constructor declarations probably had their parameters renamed, so these labels no longer line up. The same kind of rename appears in the gatekeeper and onboarding modules. A named argument that matches no parameter is a compile error, so the labels have to follow the declarations. I keep named arguments rather than switching to positional ones. Positional passing would silently depend on parameter order, and several of these values come from untyped get() calls where a wrong order could resolve the wrong type or fail at runtime.

Only the labels change. The values stay the same: the lambda that looks up BrimelioApi through GlobalContext with the TypeQualifier, the named("RemoteLocationFeatureFlagsRepository") qualifier, ConfigKeys.remoteKeys and ConfigKeys.analyticsKeys, and each get(). Some new names, such as secrets for what was apiClientProvider and distinctId for what was userCache, suggest the parameters' meaning. I should still check that the type each get() resolves to matches the new parameter. A test should build the graph, for example with a Koin module check, and resolve all three singletons.